The Customize Home sheet lets people pick a wallpaper such as "Sunset glow", and its preview shows the header in that wallpaper's gradient. The real home page ignores the choice. Its "WebX" title is still plain text with no gradient, so the wallpaper setting changes nothing a user can see outside the settings sheet. After someone picks a wallpaper and goes back home, the home page header should show the same gradient the sheet previewed, and it should follow later changes too. Then the setting does what it promises.

Right now HomeScreen draws a bare Text("WebX") at the top of its column, with no background. It reads the settings flow, but only to decide whether shortcuts and recent sites appear, and it never reads the wallpaper. The wallpaper-to-colours mapping lives inline in SettingsSheetContent's preview. It is a nested if-chain on the wallpaper ordinal: ordinals 0 and 4 take the palette's gradientStart and gradientEnd, ordinals 1 to 3 use fixed ARGB constants, and anything above 4 throws UnmatchedBranchException. That explains why the home page never shows the wallpaper: only the sheet knows how to turn it into colours.

I don't want to copy that chain into HomeScreen, because then the two would drift the moment a wallpaper is added or a colour changes. Instead I'll pull it out into a shared headerGradient(ordinal, palette) on SettingsSheetContent. The sheet and the home screen will both call it, so the preview and the real header are the same by construction. On the home side I'll remember a Palette and compute the gradient from settings.wallpaper.ordinal. I'll wrap the title in a full-width Column whose background is a GradientBrush over those colours, with the same brush offsets the preview uses, plus some padding. The extracted function keeps the throwing branch for ordinals above 4, so a new wallpaper constant still needs its own case. That failure would now hit the home page as well as the sheet, so it deserves a note. Because the colours come from the settings state, the header recomposes when the wallpaper changes.

The test should open home and grab the first gradient background's colours. Then it picks "Sunset glow" from Customize Home, waits until the preview's gradient differs, and presses back until the route is home again. It checks that the home header's colours equal the preview and differ from the earlier ones. The existing PageToolsTest covers the wallpaper step, so I'll cut it down to the layout page only and drop its ColorTheme import.